Two problems in the exercise details screen. When a record cannot be shared, the progress dialog stays up behind the "当前记录无法分享" toast. Also, saving a run locally after a partial sync can overwrite records that are still pending upload, so data is lost.

In the share path, when `fid` is empty the code only shows the "当前记录无法分享" toast and never reaches the request branch. That leaves `dialog`, which was probably shown before this check, on screen with nothing to close it. I dismiss it before the toast. The request branch presumably handles its own dismissal, but I should confirm that.

In `saveDataToLocal`, new entries are keyed as "gps"+len and "content"+len, where len comes from `SharepreferenceUtil.getLength()`. If a sync uploads and removes only some records, the count drops while higher-numbered keys still hold data. The next save then lands on an occupied index and silently replaces a pending record.

Renumbering the survivors after each sync would mean touching sync code I haven't reviewed. Instead I start at len and advance while the "gps" key for that index is non-empty, then write there. This assumes a gps value is never legitimately empty.

A test should pre-populate gaps and a trailing occupied key, save, and check that nothing existing changes. It should also check that anything reading records by iterating up to `getLength` still finds entries at the skipped-to indices. That reading code needs a look.